In UnityActivity, the location-settings intent in GpsSetting and the Android ID fallback in the phone-id getter still spell out the fully qualified android.provider.Settings. Other code in the same class already uses the short Settings name. The calls should be written consistently for readability, with no change in behaviour.

GpsSetting builds an Intent from android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts that activity. When szPhoneId is null, the phone-id method calls android.provider.Settings.Secure.getString. In that same call it passes the short form Settings.Secure.ANDROID_ID. Because the short form compiles there, Settings probably already resolves to android.provider.Settings through an import. I still want to check the import list to make sure it isn't some other Settings class, since that would change what the short name points to. Mixing both spellings in one expression is just noise.

The plan is to use the short Settings name in both places. I'm not adding an alias or helper, because the class already uses the import. This is the same constant and the same method, so behaviour stays the same: the location settings screen opens, and the ANDROID_ID fallback is returned whenever szPhoneId is null. No other files need to change. The main check is that the code still compiles. If there's a test, it only needs to confirm that the fallback returns Settings.Secure's ANDROID_ID.